The position config cache still sends its parse-failure error reports through the old ad-specific reporter. Every place where cached JSON for position configs, per-position show stats, per-type show stats or per-source daily stats fails to load builds an AdErrorResponse and hands it to AdReporter. The project is moving error and event reporting onto a single, more general reporting entry point. These cache error reports should go through that shared path as well, so cache corruption shows up alongside other reported events instead of in a separate, older channel.

Today each loader in PositionConfigCache follows the same shape. It reads JSON, tries to turn it into a bean or stats object, and on failure fills an AdErrorResponse with resultInfo set to the raw json, errorType from StringDecoder.decode, and in one case adposId set to the key. It then calls AdReporter.report(response). After that it carries on: it creates a fresh stats object when stats is null, marks a config as from cache with setConfigFromCache(true), or checks elapsed time against a threshold. The problem is only where the report goes. The response object and everything around it are fine.

The simplest approach is to change the call target only and leave the response construction alone. I plan to replace AdReporter.report with EventReporter.report at all seven call sites and keep the fields, the fallback object creation and the timing checks untouched. I will not add a local helper that builds and reports the error in one place. The seven blocks differ slightly, since one sets adposId and the others do not, and merging them would widen this change past a rename of the receiver. I need to confirm that EventReporter exposes a static report that accepts an AdErrorResponse, or a supertype of it, and that it is imported here. Other callers of AdReporter in the project probably move in the same way, and I should check whether AdReporter is still referenced anywhere afterward.

A test should feed malformed JSON into each loader. It should assert that EventReporter receives exactly one report carrying the same resultInfo and, where set, the same adposId. It should also assert that the loader still returns its fallback object, for example a new PositionShowStats, TypeShowStats or SourceDailyStats. Finally, it should check that AdReporter is no longer invoked.